The view-binding class for the empty-preset layout names its TextView field `emptyPresetText`, but the view's ID is `tv_empty_preset`. Other binding classes follow the rule that fields are named after their IDs. This one should do the same, so callers can predict field names from the layout IDs and the set stays consistent.

Today `LayoutPresetEmptyBinding` looks up the TextView with `R.id.tv_empty_preset` and stores it in a field called `emptyPresetText`. The constructor parameter and the local variable in the bind path use that same name. The lookup logic is fine: it sets `id`, finds the child, breaks to the missing-ID branch on null, and casts the root to `LinearLayout`. The only trouble is the name, which does not follow the camel-cased ID the way other bindings being brought into line (for example `tvText`, `ivImage`, `customToastText`) now do.

I'll rename the field, the constructor parameter and the local in the bind method to `tvEmptyPreset`, keeping the ID, lookup order and exception message as they are. The field is public, so callers that read `emptyPresetText` probably exist and still need a look so they can be updated to the new name. A test should inflate the layout and check that `tvEmptyPreset` is the view with `tv_empty_preset`. With that view absent, it should get a NullPointerException naming the ID.